On the discover screen's 类型 tab, nothing checks that opening the option panel and confirming it with OK, without picking anything, keeps the sort on its first choice, 人气. A regression here would silently change the sort order. A test should cover this path.

DiscoverJobsTest already opens the find screen and switches the RadioGroup to its third child, the 类型 tab for unread books. It then waits until the list has two rows and tab_find_one has eight tabs. Nothing after that touches the option row (ll_option) or its popup. So if confirming that popup resets or moves the sort tab, no test would notice. I want to click ll_option, press tv_ok in the popup that appears without changing any choice, and assert that tab_find_three still has position 0 selected. That position is the first sort, 人气.

The check belongs in the existing flow, right after the wait, because the tabs are loaded by then. A fresh test would have to repeat that setup. I reach the popup through the base class's shownPopup helper rather than searching the window directly. Before relying on it, I still need to confirm that it returns the currently shown popup. The later part that reopens FindActivity stays as it is.